In the collection image holder's forward-to-contacts path, the local MediaObject built from an image record is named `object1`. The name says nothing about what it holds and is hard to read. Give it a descriptive name without changing how forwarding behaves.

When `imageRecord` is non-null, this branch copies `fileId` and `name` from the record into a fresh MediaObject. It sets `fileType` to 6 and `filePath` to the actual image path, then appends the object to `mediaObjects`. That list is passed to `forwardMediaObjects` on the contacts router. The only problem is the local name `object1`, which is a generic placeholder and reads badly next to `fileObject` and `fileData`. I'll rename it to `mediaObject`, which matches its type and its role in the list.

The variable is local to this else-if block, so nothing outside it refers to it and no other code needs to change. I should check that no other `mediaObject` in the enclosing scope gets shadowed or conflicts. The outer list is `mediaObjects`, plural, so that one is distinct. The fields set and the order they are set in stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing forwarding behaviour should still pass as before.